On the K12 chart pages, the "dan" key built in setLottery is wrong. It is the first six characters of the period string, then "0", then mPeriod, so its width and value change with mPeriod. It should match the key the row for that period uses, so the right data is stored and found.

Right now setLottery builds the key by concatenating the six-character date prefix, a literal "0" and mPeriod. That pads correctly only when mPeriod has two digits. With mPeriod 5 it gives an eight-digit 12345605. With mPeriod 45 it gives 123456045. Rows are keyed with the period as a three-digit suffix, so for one-digit periods this key cannot match the row. A three-digit period would also produce a ten-digit value that parseInt may reject.

The fix is to zero-pad mPeriod to three digits with String.format("%03d", mPeriod). That matches how the row keys are formed, and it keeps the key at nine digits, which fits in an int. The same concatenation is in the sibling chart activities (Landscape, Old5, Old6), so they need the same change, and the comments need rewriting. In the Landscape activity the private mPeriod shadows the one that super.setLottery sets, so that field has to go. A test should seed draws 001 to 004 and check that the dan key for a one-digit period equals that row's period.